NPC arrows ignore the shot's strength. Every arrow an NPC fires deals the same flat damage however far the bow was drawn. A mob's arrow, by contrast, scales with the shot strength. NPCs should fire arrows the way mobs do, with damage set by the strength passed in. The NPC's tick override should also line up with the server's actual per-tick method.

Today `arrow(float v)` builds a plain `EntityArrow(world, this)` and throws `v` away, and its doc comment says so. The shot strength the ranged-attack logic passes in is lost, so every NPC arrow behaves the same. The fix follows what a mob does: build an `EntityTippedArrow` for this shooter and call its `a(this, v)` setup, which probably scales the arrow's damage from `v` and the shooter. I use the tipped-arrow class rather than the bare arrow because that is the concrete type mobs use and the one that has this setup. The return type stays `EntityArrow`, so callers don't change, though I should check that nothing relies on the exact class.

Separately, the class overrides `tick()` and calls `targetSelector.doTick()` and `goalSelector.doTick()`. In this server version the per-tick entry point and the selector tick methods are named `B_()` and `a()`, so the override has to use those names or it never runs. Any other callers of the old names in the project need a look. A test should check that a higher `v` gives a more damaging arrow and that the goal selectors actually advance each tick.